The doorbell list screen and the code around it call framework and library methods through short, unclear names (such as `f()`, `D5`, `q6`, `b()`, `k0()`, `D2()`, `O2()`) and through a Koin lookup chain that is not part of the library's normal API. They also refer to the camera repository by its old type name. This makes the code hard to read and keeps it from building against the current libraries and the renamed repository. These calls should use the documented Koin, RxBinding, RxJava and Fragment APIs and the current repository type. The screen's behaviour must stay exactly the same.

Today the fragment obtains its camera repository and the HardwareDetector with `getKoin().O().n().z(...)`. It wires the three floating buttons with `RxView.f(...)` followed by `D5 { }`, and throttles the add button with `q6(500, TimeUnit.MILLISECONDS)`. It gets a context through `D2()` and `k0()`, stores its arguments with `O2(args)`, and clears or adds to its CompositeDisposable with `f()` and `b()`. None of these names says what it does. Judging from their use, they match Koin's `get`, RxBinding's `clicks`, RxJava's `subscribe`, `throttleFirst`, `clear` and `add`, and the Fragment's `requireContext()`, `context` and `arguments`. The repository type used across the feature also has a new name, BriririoRepository.

I want to map each call to the readable API it corresponds to, keep the call shapes the same, and change nothing else. For Koin I use `getKoin().get(Type::class, null, null)`. That keeps the qualifier and parameters null, as the existing chain passes them, rather than switching to the `by inject()` delegate. A delegate would make the repository lazy. That conflicts with the comment saying the repository must be initialised before the adapter, which is built from it in declaration order.

Context handling needs care. The linear layout manager currently uses `D2()`, which I read as `requireContext()`, and it throws if the fragment is detached. The grid managers use `k0()`, which I read as the nullable `context`. I keep that split rather than unifying it, so the behaviour stays as it is. In onViewCreated the fragment is attached, so neither should be null in practice. The portrait branch checks `hardwareDetector.isAaServiceInstalled()` or `isAaConfigInstalled()`. I point it at the fragment's helper under its current name, `hardwareInfo`, and I still need to check that this property is declared and typed as HardwareDetector. The local `faFeature` lookup stays a separate HardwareDetector fetched from Koin.

For lifecycle, onPause has to call `clear()`, not `dispose()`. A disposed CompositeDisposable rejects later additions, and onResume adds the subscriptions to `cameraModelsSubject` and `selectedIdSubject` again on every resume. Collapsing the fabs after the clear stays as it is. The setup button logic stays as well: it jumps to page 0 first when the pager is already on 9, then goes to page 9. So does the 500 ms first-click throttle before the add button moves the pager to page 1.

Other parts of the feature need the same treatment so everything compiles together. The events fragment, the adapter, the view holder and the doorbell activity switch to BriririoRepository. The activity's disposables and its timer for choosing the orientation use the readable RxJava names. The view holder uses `KoinJavaComponent.get` and Glide's `listener`/`submit`. The events adapter moves to `submitList`, and the activity reads stored cameras through `phoneCameraStore`. I should check the remaining callers of the old repository name as well.

A test should pin down behaviour, not names. A main fab tap toggles expand and collapse. A setup tap from page 9 still triggers a real page change to 9. Rapid add taps within 500 ms produce one navigation to page 1. The fragment's arguments carry the "position" key. The grid span comes from the landscape or portrait integer resources, including the variant used when either service is installed. After a pause and resume the repository subscriptions are active again and the fabs are collapsed.